On the offline payment QR code home screen, a successful transaction can prompt for biometric authentication again when the screen comes back, because the success event stays pending. Location updates also keep running after the screen goes to the background. After a user grants the location permission, no fix is requested until the next start. The prompt should appear once per transaction, updates should stop in the background, and granting permission should start location immediately.

The fragment observes the transaction event from `viewModel.getTransactionEvent()`. On `ValidationStatus.TRANSACTION_SUCCESS` it defers `requestPaymentAuthentication()` with `lifecycleScope.launchWhenStarted`. The event value is never cleared, so the observer probably re-delivers it on resubscription and the biometric prompt fires again. I'll post null to the event right when I handle success. This resets the LiveData so a later observation sees nothing to act on. Wrapping the value in a single-consumption type would also work, but it would touch the view model and other observers. The observer's `else` branch probably needs a check that it does nothing harmful with a null value.

For location, `onStart` calls `locationHelper?.startLocationUpdates()`, and updates only stop after the first fix or when the view is destroyed. I'll add `onStop` to call `stopLocationUpdates()`, and I'll update the comment. When the permission prompt returns, nothing restarts updates. I'll override `onRequestPermissionsResult` and start updates when request code 1001 comes back with the first result granted. I should check that 1001 is the code the helper actually uses. Tests should cover: success triggers one prompt across a stop and start, updates stop in `onStop`, and updates start on a granted result but not on a denied one.